Several local names in the audio question fragment describe the wrong thing. The AnimationDrawable that pulses the microphone icon while recording is called rocketAnimation. The File pointing at the temporary clip temp/audio.3gp is called folder in the playback, startRecording and stopRecording code. The Base64 argument of decodeAudio is called image64. Anyone reading the recording and playback code is misled about what these hold. The names should match what they actually are: a mic animation, an audio file and a Base64 audio string. Behaviour should stay exactly the same.

The fragment records, plays and stores one audio clip per question. When recording starts, the mic ImageView gets R.drawable.mic. The drawable is cast to AnimationDrawable, kept in a field and started. It is stopped when recording ends, either from the toggle or from the timer's runnable inside startRecording. The clip always lives at temp/audio.3gp under getExternalFilesDir(null). The playback method, startRecording and stopRecording each build a File for that path. decodeAudio writes decoded Base64 bytes to the same path.

None of the names match their contents. The field rocketAnimation has nothing to do with rockets; it is the mic animation. Each local File is called folder, yet it is the audio file itself. startRecording even calls createNewFile on it when it doesn't exist, which makes "folder" actively misleading. decodeAudio takes image64, which suggests an image payload, while the comment and the target path make clear it is audio. The sibling comment about matching encodeAudio's flags reinforces that. These names come up where the path is shared across methods, so a reader following the comments about overwritten clips has to translate each one.

I'll rename them in place: rocketAnimation to micAnimation, each folder to audioFile, and image64 to audio64. I'm not extracting the repeated path into a constant or helper, even though it is built the same way several times. That would be a structural change, and this should stay a pure rename that is easy to review. The comment that says the field may be null before any animation has started also names it, so it has to follow the rename to stay accurate.

Things to be careful about. micAnimation is a field, so every reference has to change together. That includes the stop in the toggle's else branch and the stop inside the runnable in startRecording. Both stops stay inside their empty try/catch blocks. The null case this relies on is still covered the same way; I'm not changing that behaviour here. The audioFile locals are each declared inside their own method or try block, so reusing the name in three places causes no clash. decodeAudio is private, so renaming its parameter doesn't affect any callers.

Other classes get the same kind of cleanup at the same time, and none of those renames touch this file. Within this file, the name Questionizer.app, the path string and the MediaRecorder call order are all untouched.

Since only names change, a test can pin down that behaviour is unchanged. Recording should still create temp/audio.3gp. The file should still be encoded after release. decodeAudio should still write the decoded bytes to that path so playback reads them back. Toggling the mic should still start and stop the animation without throwing when no animation has started. Mostly this is covered by compiling and a manual record/playback pass.